The optimal route option sometimes returns a longer path than needed. If the destination lies on a link whose nearer end is reached first, the route goes through that end even when a path through the link's other end is clearly shorter. Routes should be truly shortest.

In `OptimalRouteFinder` the search ends the first time `endVirtualWaypoint` turns up as a neighbour. It keeps whatever distance and predecessor the end has at that point. Take the test map: start on 0-1, destination near (100,95) on link 2-3, and a diagonal 1-3. Waypoint 2 is expanded before 3 because 120 is less than about 161. So the end is first reached through 2 at about 215, and the search stops there. The real shortest path goes through 3 at about 166. The fix is the standard Dijkstra stop: end the search only when the end is taken off the queue. At that point its distance is final.

When a waypoint's distance improves, its place in the sorted `toBeVisitedList` is stale. I remove it and let the existing insertion put it back in the right position. The early `return null` paths also need to call `removeTemporalLinks`, so the temporary start and end links are not left in the graph. The test should pin the full id sequence through 1 and 3.